Converting Julian Day numbers to calendar dates gives wrong results for days before the Gregorian reform in October 1582. JD 2086307.5 should be 1 January 1000 (Julian calendar). Across the switch, JD 2299160.0 should be 4 October 1582 at noon and JD 2299160.5 should be 15 October 1582.

The JD-to-date conversion in DateUtils takes z as the floor of the Julian date and applies the Gregorian jalpha correction only when z is at least JGREG. That cutoff is probably wrong. JGREG looks like the date-encoded reform constant meant for the other direction, not a Julian Day number, so the check decides badly which calendar applies. The branch needs the day number of the first Gregorian day, 2299161, which is the usual threshold in this algorithm. I'll compare z against that number directly rather than reuse JGREG. JGREG is probably still needed by the date-to-JD conversion, so I'll check that before changing it.

The boundary is the edge case that matters. z is probably taken after a half-day offset, so 2299160.5 should reach 2299161 and become 15 October, while 2299160.0 stays on 4 October at noon. The tests should pin both sides of the switch and one date well before it, the year 1000. They should also keep the existing modern cases.